Screens that open the content detail view for Feifan books pass the project type as a bare literal 3, and other screens pass 0 for 365 books in the same way. Nothing at the call site says what the number means, and the value is repeated in many places, so it is easy to get wrong or drift. Call sites should refer to the Feifan project type by a meaningful, shared name.

In FeifanSpeakerDetailActivity, two click handlers call setPlayList() and then build a ContentDetailMultiIntent with putProjectType(3), a fragment id, autoplay on and the source "FROM_FEIFAN_SPEAKER_DETAIL". One of them comes with a comment about replacing the play list, but neither says why the type is 3. The same magic number shows up in the album detail, the book list screens and the SKU presenter, and the collection screen maps dataType to 0 or 3. I want all of these to use named values from ProjectResourceHelper.ProjectTypeValue, with FEIFAN for 3 and BOOK_365 for 0, so the meaning sits in one place.

In this file I import ProjectResourceHelper from io.zaltevia.lib.basic.helper and swap both literals. Some other modules import the helper from the valmeto package instead, so each file has to use the package its module already depends on. Behaviour should not change, because the constant has to keep the value 3, and the rest of the builder chain stays as it is. A test should check that the intent built from either speaker click carries project type 3 and the same fragment id, autoplay and source extras as before. It should also check that the named constants equal the old literals.